The contact list keeps a global avatar cache busy for no clear benefit. Each time the selection moves, and again on the first paint, it clears the cache and points it at the selected contact. Each row then asks the cache for that contact's picture. The placeholder image comes from a string-table field.

Whether avatars appear at all depends on a string-table check instead of the user's own show-avatars setting.

What is wanted:
- The avatar column follows the user's setting.
- Every contact row shows the standard Nimbuzz gateway icon.
- Navigating the list does no avatar-cache work.
- The list can be refreshed and can pass key presses on in the same way as the message list, so screens can drive both views alike.

Right now the list talks to the avatar cache in several places. Moving up, down, to the first row or to the last row calls `updateInfo`, which runs `showCurrentInfo` unless the scroller is mid-scroll. `showCurrentInfo` clears `App.getAvatarCache()`, returns early when `StringTable.hasAvatars()` is false, and otherwise sets the current jid to the bare jid of the selected `Contact`. The paint path does the same thing once, behind the static `firstDraw` flag. Each row then asks the cache for `contact.getJid()` and falls back to `defaultIcon`, which is seeded from `StringTable.defaultAvatar`. Separately, the setup code calls `Resources.getGatewayIcon("nimbuzz")` and throws the result away.

I want the list to stop depending on the cache entirely. The whole chain goes: `updateInfo`, `showCurrentInfo`, the `firstDraw` block and the per-contact lookup. Rows draw `defaultIcon` unconditionally, and that icon is taken from `Resources.getGatewayIcon("nimbuzz")`, the call that is currently discarded.

The visibility test in the paint code changes in both spots to `StringTable.getSettings().showAvatars`. One spot picks `iconOffset` (0 or 58) and the other decides whether to draw the icon. That way the text width and the icon drawing cannot disagree.

I considered keeping the cache path and only changing the fallback. That would still clear the cache on every selection move and still need the selection hooks, so it fixes nothing. Removing the hooks is simpler, and it makes the `scroller.scrolling` guard irrelevant.

The list also needs the same two entry points the message list is gaining:
- `onUpdate` just reruns `updateLayout`, so `itemHeight` is recomputed as item count times `rowHeight`.
- `handleKey(keyCode, keyType)` forwards the key to `App.getCurrentScreen()` and returns true.

The forwarding deserves a look. If the current screen itself routes keys back into this list's key handling, the two would bounce the key between them, so I need to check how screens call into their views.

The main edge case is the icon. The row code reads `image.getHeight()` with no null check, which was already true when the placeholder was the only fallback. If `getGatewayIcon` can return null, for example a missing resource, painting with avatars enabled would fail. I should confirm the resource exists or guard the draw.

`defaultIcon` is only assigned when null, so it is loaded once and shared. Other code that reads `StringTable.hasAvatars()`, `StringTable.defaultAvatar` or the avatar cache probably needs to be checked to see whether it is still used once this list no longer touches them.

A test should pin down:
- With `showAvatars` false, `iconOffset` is 0 and no icon is drawn.
- With it true, `iconOffset` is 58 and every contact row draws the gateway icon, centred in the 58-pixel row.
- Moving the selection by key does not touch the avatar cache.
- `onUpdate` on a non-empty list sets `itemHeight` to size times `rowHeight`.
- `handleKey` returns true and delivers the key to the current screen exactly once.